The home-page test never checks the "miji" (tips/guide) entry on the tab screen. We want coverage confirming that tapping it opens the speed-up guide screen and that the screen shows the invite reward text. That way a regression in this entry point gets caught.

HomePageTest currently drives the tab activity through the home page: it claims the happiness diamond, waits for the "幸福钻已领取" toast, and checks the user's count becomes "13.0000" in the backend. It stops there. The miji button on the tabs is never exercised, so nothing checks where it leads. The simplest place to cover it is at the end of this same test, reusing the already set-up tabs activity. A separate test would have to log in and rebuild the tab activity again.

I click R.id.miji and take the next started intent. I assert its component is SpeedActivity, which means importing it from Class.My. Then I build SpeedActivity from that intent with Robolectric, so any extras it relies on are carried over. I assert that invite_tv reads "每邀请1名好友+10幸福力，邀请10名好友共+100幸福力". That text probably comes from the system parameters or a fixed string, and I still need to confirm which before relying on it. The text helper from this class gives a concise read of the view.